Today getCache on OWCacheContainerSet always builds a fresh container when it has none, even if an earlier one was saved to the work space with storeCache. Cached data for the session is lost. getCache should reuse the stored container for the session ID when one exists.

Right now, when the container field is null, getCache constructs a new OWCacheContainer keyed by sessionID and never looks at the work space. The work space is only touched on the write side, through storeCache. A set created later for the same session starts empty, so anything stored earlier is unreachable. I want getCache to ask workSpace.getObject(sessionID) first and cast the result to IOWCacheContainer. It should fall back to a new container only when nothing comes back. Keying by sessionID probably matches how storeCache saves the container, but I still need to confirm that.

Edge cases: workSpace can be null, so I guard the lookup. If getObject returns null, the fallback still runs. If the stored object is not an IOWCacheContainer, the cast throws. That is probably acceptable, but worth a look. The field comment also needs updating, since the container is now read back as well as created. A test should store a container, build a new set with the same work space and session, and check that getCache returns the stored instance. It should also check that a null work space still yields a new container.